The media URLs for games are hardcoded to one backend host. Test runs and other deployments cannot point the app at a different server without editing the source. The app should be able to target a configurable backend and still default to today's host.

Right now `Game.image()` builds its media URL for the "media" game type from a fixed host followed by `/livme/media/?uuid=` and `author_media`. `asnwer_image()` builds its URL the same way, adding `user_answer_uuid`, `AuthManager.userId!!` and `AuthManager.token!!`. The dummyimage fallback for other game types is an external placeholder service and not our backend, so I leave it alone. I plan to read a `livme.backend` system property, defaulting to the current host, and put the path on after it. A system property is a small change that tests can set without threading config through these data classes. Routing everything through `Rest.BASE_URL` would be cleaner, but it would touch more code.

The same literal lives in Association, AvatarOption and MapInfo, and a similar one in User, so each of them needs the same edit. User's default host differs from the others, and I keep it as it is. The property value must not end with a slash, or the URLs would get a double slash. The `!!` throwing behaviour stays unchanged. A test should set the property, check the prefix of each URL, and confirm the default when the property is unset.